The Google sign-in request code 1001 is hard-coded in two places: where the sign-in intent is launched and where the login/signup activity checks the result. If one copy changes and the other does not, the sign-in result is silently ignored. The code should come from one shared definition so the two cannot drift apart.

Today GoogleController.googleSignIn starts the sign-in intent with request code 1001, and LoginSignupActivity.onActivityResult checks for 1001 before passing the intent to GoogleSignIn.getSignedInAccountFromIntent. Nothing ties the two numbers together except a comment on each side, the one in GoogleController telling the caller to match. That is fragile: if either value is edited, the activity falls through its check and the user's Google account result is dropped with no error. I am already pulling other magic numbers into BaseConstants, such as the resend timers and the Wi-Fi frequency cutoff, so the request code belongs there as RC_SIGN_IN. Both sides will import BaseConstants and compare against that name, and the old comments about 1001 go away or stop mentioning the literal.

I will keep the value at 1001 so behaviour does not change. It still needs to differ from any request code the Facebook controller or other flows handle through this activity, and I should check that nothing else uses the literal 1001. A test should confirm that the code googleSignIn launches with equals the code onActivityResult accepts.